The resolution dialog's callback is named `onRename`, but it has nothing to do with renaming. It reports the resolution the user confirms. This naming confusion, along with similar misleading or meaningless names elsewhere in the media helpers, makes the code harder to read. Names should describe what things actually do, and behavior should not change.

`ResolutionDialog` takes a `(Pair<Int, Int>) -> Unit` parameter called `onRename`. In `onClick` it is invoked only when the confirm button is pressed, with `getSelectedResolution()`, and both buttons then dismiss the dialog. The name looks like a leftover from a rename dialog and misleads anyone reading call sites. I'll rename it `onConfirm`, which matches the button that triggers it. The same cleanup is happening nearby: `createOutputFile`'s `l` becomes `durationMs`, `renameAsMedia` swaps `targetFile`/`originFile` for `oldFile`/`newFile`, and single-use callback objects are inlined.

Since the constructor parameter name changes, any caller passing it as a named argument has to be updated. Those callers still need a look, and positional callers compile unchanged. Behavior stays identical. A test should confirm that confirm invokes the callback exactly once with the selected resolution, that the other button doesn't invoke it, and that both dismiss the dialog.